When a geocode result is parsed, a place_id that is already set on the object is overwritten by whatever the JSON address carries, including an empty string if the key is missing. Separately, the log routine can fail on the latitude and longitude values. Keep an existing place_id and make logging robust.

Inside the parse loop, setPlace_id is called unconditionally for each jsonAddress. It writes jsonAddress.getString("place_id") when the key exists and "" otherwise. So an object that already holds a place_id loses it, either to a later entry or to an empty string. I'll guard the assignment with Util.ehVazio(getPlace_id()) so it only fills an empty value. That matches the "fill if empty" style the name suggests. I'm not restructuring the loop, because nothing in this section says which entry should win beyond the first non-empty one.

In log(), getLat().toString() and getLng().toString() only work if those getters return objects. A null would throw a NullPointerException, and a primitive return would not compile. Switching to String.valueOf covers both cases: it prints "null" instead of crashing. The getter return types still need a look.

A test should check two things. A pre-set place_id survives parsing an address without place_id. An empty place_id gets filled from the JSON.